The presenter request chains, starting with AwardPresenter, call two methods with unclear names, x0 and n6, to bind each request to the lifecycle and attach its subscriber. Nobody can tell what these calls do without digging further. They should read as the ordinary Rx operators they stand for, with no change in behaviour, so the networking code stays readable and maintainable.

In AwardPresenter, both submitSignActivity and getAwardReceives build a request from ApiServiceSingleton. They pass getLifecycleProvider().bindToLifecycle() into x0, then hand a CommonSubscriber to n6 and give the result to addDisposable. The comments say what this is meant to do: binding to the lifecycle ends the request when the owner is destroyed, and failures go only through the shared subscriber. The names x0 and n6 say none of that. I think x0 is really compose, applying the lifecycle transformer, and n6 is subscribeWith, which subscribes and returns the subscriber so it can be tracked. I use those standard names and don't add wrappers, because that is what the rest of the chain already expects.

For addDisposable to keep getting a disposable, CommonSubscriber probably needs to be both a subscriber and a Disposable. That needs a check. The onNext and onError overrides stay as they are. SearchPresenter, GuildMorePresenter, TixianPresenter, RecommendPresenter and any other presenters using x0 and n6 need the same rename. A test should show that callbacks still reach the view on success, that the subscription is disposed once the lifecycle owner is destroyed, and that errors still go only through CommonSubscriber.